The click listener, along with the ad callbacks and other listeners across the app, checks its non-null arguments through a helper called Z3.h.e. Nothing in that name says what it does, so anyone reading or debugging these handlers has to go look it up. These null checks should call the standard Kotlin runtime parameter check instead. Each check must keep the same argument and the same label string, so behavior and error messages stay as they are.

Right now each case in ActionClickListener's switch on action casts target to the expected activity and passes it to Z3.h.e with the label "this$0". Then it calls finish, finishWithResult, or the SecondActivity ad setup. The same opaque call guards parameters like "ad", "adError", "loadAdError", "view", "$this$single" and "it" in the ad listeners, the Koin AdManager factory, the reminder listeners and the runnables. The job is to make the intent readable without touching control flow. The obvious fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other files here already import that package for Reflection, so the dependency is there. I could add a local null-check helper, but that would just trade one unclear name for another and split the codebase from the standard idiom. I'll probably remove Z3.h.e afterwards, once a search finds no callers left.

Every call keeps its exact label. If it's given null, it should still throw with the same parameter name. I'm assuming Z3.h.e does exactly this check, and I'll confirm that before the swap. Each affected file needs the Intrinsics import. A test should click each action case with a real target and confirm the same method still runs. It should also pass null into one callback and check that the exception names the right parameter.